In OnewaySplashAdapter, loadCustomNetworkAd names its two map parameters `map` and `map1`. Nothing tells a reader which is the server configuration and which is the caller-supplied extras. Give them names that say what each holds, so the slot_id and publisher_id lookups are obviously read from the server-side map. Behaviour must not change.

Today loadCustomNetworkAd takes a Context and two Map<String, Object> arguments called `map` and `map1`. It reads "slot_id" and "publisher_id" only from the first one: it sets the placementId field and the local appId when each key is present. The second map is never touched in the lines I'm editing. The names hide that the first map is the network's server configuration and the second is local extras, which is probably what the base class intends. I'll rename them serverExtra and localExtra. The rename is local to the method signature, so overriding the parent's abstract method is unaffected. Every use inside the body has to change with it.

Everything else stays exactly as it is. The containsKey checks and String casts remain. A missing slot_id still leaves a stale placementId from an earlier load, and a non-String value still throws, as the existing comment says. A test only needs to confirm the adapter still picks both ids from the first map.